The view binding classes such as LottieRecyclerBinding pass raw integer literals to inflate and findChildViewById, for example 2131624200 and 2131427344. These numbers say nothing about which layout or view they mean. They also break silently when the resource table is regenerated and the ids shift. The same literals recur across several binding classes. Every layout and view id in these bindings should be referenced symbolically through the app's generated R class. That way readers can see which view is being looked up, and the ids stay correct across builds.

Today LottieRecyclerBinding.inflate inflates layout 2131624200 with attachToRoot false. It then walks a chain of findChildViewById calls: a RecyclerView, a LinearLayout that is checked but not stored, a ConstraintLayout, and a LottieAnimationView. Before each lookup it assigns the same literal to the local i, so the thrown exception names the first missing view. The literals are the problem. Nothing ties 2131427344 to rv_all_videos or 2131624200 to fragment_all_videos except the generated resource table. The same values, such as 2131428284, 2131428562 and 2131428732, show up in BannerAdListBinding too. That suggests shared ids like ll_progress, cl_empty_state and lottie_progress.

I'll import com.beldenix.tv_remote.R and replace each literal with its R.layout or R.id name. I'll replace it both where i is assigned and in the lookup call, so the two stay in step. I prefer this to pulling the numbers into local constants. Constants would still hardcode values that aapt owns, and they would drift on the next resource change. The control flow, the casts, the unstored presence checks and the failure path all stay as they are. Only the source of the ids changes.

The same treatment goes into the other binding classes: BannerAdListBinding, VideoCardBinding, TextProgressBinding and probably more. Each name must map to exactly the literal it replaces. A swapped name would look up the wrong view or throw ClassCastException, and it would still compile. A test should inflate each binding against its real layout and assert that every stored field is non-null. Where practical, it should also check that a layout missing one of these ids produces the exception naming that id.